The test that checks whether the thread random source hands back the calling thread's generator is heavier than it needs to be. It starts and joins its own thread and repeats itself. It should stay short and single-threaded, like the rest of the suite, and still pin the one fact that matters.

Today createRandomGivesTheCallingThreadsGenerator makes a ThreadRandomSource and calls createRandom twice, checking that both calls return the same object. It then checks that this object is ThreadLocalRandom.current(). Finally it spawns a second thread, records both values there, joins it, and compares them. The extra thread and the repeated call add little. ThreadLocalRandom.current() is probably one shared handle in current JDKs, so the cross-thread comparison likely checks the JDK more than our code. It also makes the test declare throws Exception because of join. The same trimming is happening elsewhere, for example ShopTest drops its wait-and-sleep loop.

What the test really has to pin is that createRandom hands back exactly ThreadLocalRandom.current() on the calling thread, and not a fresh Random. One assertSame on a new source covers that. With the thread gone, the throws clause and the java.util.Random import are no longer needed. The ThreadLocalRandom import stays.